When a cloud verse's reference is edited, for example "John 3:16" changed to "John 3:16-18", the verse lands in the wrong place in the cloud list. Inserted verses sort in Bible order, but edited ones do not. An edited verse should keep its place in Bible order.

In DataSourceCloud, inserting goes through getCloudValues, which pads the reference before storing it. A stored reference looks like "John 015:13", and that padding is what makes string ordering follow Bible order. editCloudObject builds its own ContentValues and writes REFERENCE exactly as given, and its comment says so. An edited "John 3:16-18" is therefore stored unpadded and sorts against "John 015:13" by plain characters, probably landing after it. I will take REFERENCE from getCloudValues(cloudObject) so edit and insert share one padding rule. Copying the padding logic into the edit method could drift from the insert path. The update still matches by local ID, and CLOUD_ID, PARENT_ID, CREATOR and ADDTIME stay as stored. I also need to update the comment.

The test inserts John 15:13 and John 3:16 and loads the edited verse from loadChildren(7, 0). It edits the reference to a range and reloads with loadChildren(7, 1). It then asserts the order "John 003:16-18" then "John 015:13". This pins down both the padding of a range and the sort position.